BaseWebView no longer builds against the reorganised web view code. It still refers to the old callback and client packages and to the old JsWebView contract, while JsBridge now works with the newer JsWebView. The base view needs to fit that contract again so pages can reach native methods and page events keep reaching the registered callback.

BaseWebView currently imports WebViewCallback, CommonWebChromeClient, CommonWebViewClient and JsWebView from the old packages. It also overrides webViewCallback and jsBridge as interface properties. JsBridge now takes app.webview2.JsWebView, and WebViewCallback lives in app.webview.callback. The new JsWebView probably exposes the callback through a getWebViewCallback() function and no longer declares jsBridge, so both overrides stop compiling.

I will point the imports at the new locations. I will pull in ProgressChromeClient and BaseWebViewClient under the old Common* names, so the commonWebViewClient and commonWebChromeClient properties and their types stay as they are without renaming anything in the rest of the file. The callback becomes a private backing field, returned by an overriding getWebViewCallback() and set through a public setWebViewCallback. jsBridge stays a lazy JsBridge(this) but loses its override modifier. Kotlin callers that assigned webViewCallback as a property probably need to switch to the setter, and subclasses that overrode jsBridge need checking. A test should check that getWebViewCallback returns what was set, including null. It should also check that jsBridge is built once and stays the same instance on repeated reads.